The client still builds its app-shelf and promotion requests with a plain http:// scheme. The backend and all content it hands out (shelf page archives, promotion skins, ad-unit creatives) should be reached over https instead, so every request from monetization code uses https consistently. The tests should describe that same https setup.

Right now AppShelfServer builds the configuration request by appending "http://", then serverDomain, then the "/app-shelf/?AppId=" query with appId, store and orientation, and location when it is present. MonetizationTest follows the same pattern. appShelfConfiguration writes a moreApps.json whose "url" points at an http:// address under server.domain(), and the promotion-page test uses an http:// base for skinUrl and creativeUrl. I am changing the scheme to https in AppShelfServer. The request shape stays the same, so no caller has to change. The other monetization URL builders probably hard-code the scheme the same way and need the same change, so I will search the whole project for "http://" rather than trust memory.

I could make the scheme a setting, but nothing in this code asks for that, and a plain literal swap keeps it easy to review. The test fixtures have to switch to https too, or they would describe a setup the client no longer uses. I still need to check that the test server behind server.domain() accepts https requests and that NativeLog-written fixtures are served the same way. The tests should pin down two things: the app-shelf request is made over https, and https URLs handed back in configuration (shelf zip, skin, creative) are downloaded and unpacked as before.